The dialog helper in com.uc108.mobile.gamecenter.util still takes the old gamecenter AppBean. The game bean now lives in the shared game library API, and callers pass that one. The dialog should accept the shared AppBean so the hall code builds and stays on one game model.

Today this dialog utility imports com.uc108.mobile.gamecenter.bean.AppBean. Sibling prompts and GameUtils are moving to com.uc108.mobile.api.gamelibrary.bean.AppBean, so anything they hand to this class would be the wrong type. I could keep the old bean and convert between the two at each call site. That would leave two parallel models and extra mapping code. Changing the import is smaller, and it matches what the other prompts are doing. I also bring in hall.game.app.core.util.GameUtils, as the other upgrade prompts do, so that install and update checks in the dialog go through the shared utility.

I still need to confirm that every field and method this class reads on AppBean exists in the library bean with the same meaning. If anything is missing, the compiler will catch it. The HallBroadcastManager import stays as it is. A test should open the dialog with a library AppBean and check that its buttons reach the same download and launch paths as before.